CallerContext is created through factory methods whose names, such as A05, A09 and A0A, say nothing about what they do, and one call site uses forClass instead. Anyone reading a component cannot tell whether a context is built from a class or from a plain name string. Every call site should use clearly named factories, fromClass and fromName, so caller contexts read consistently across the codebase.

In XmaMediaRendererComponent, CallerContext.A05 is used twice. Once it builds the static CALLER_CONTEXT from XmaMediaCaller.class. Once it builds a context inline from PaymentBubbleCaller.class, which is passed to ImageLoaderHelper.loadImage when the image branch of the ViewAnimator is displayed. Related files also call A09 with a class plus two strings, and A0A with a string. Because the names are opaque, the class-based and name-based factories look the same to a reader. I plan to call everything through fromClass, including the class-plus-two-strings form, and fromName. I am not adding another alias next to the old ones, because that would leave two spellings for the same thing.

This has to happen across many files together: both payment bubble components, the montage and multimedia controllers, the video components, the Kotlin companions, and the one forClass caller. The new names must keep exactly the same behaviour, so that image-loading attribution does not change. I still need to check that no caller is left on the old names. A test should confirm that fromClass and fromName give the same context values the old factories gave, for both the one-argument and the three-argument class forms.